When the wizard's sync step completes, it has no way to close its hosting screen. Its screen holder can place screens, but cannot finish them the way other screens' holders do. The step should end its screen through the same mechanism those screens use.

Right now WizardDetailsFragment handles the sync step when its presenter's fragment is attached to an activity. In that case it gives SynchWizardFragment.fragmentHolder a FragmentSource built from the step and the activity's support fragment manager. If there is no activity, the holder stays unset. SynchWizardFragment is switching that field to ScreenFinisher. ScreenFinisher already serves ConnectCloudActivity and FragmentRootController, picking its behaviour by kind. I'm giving it a constructor for SynchWizardFragment that targets R.id.wizardFrame and whose execute finishes the step's base activity. I prefer this over keeping a separate holder type. The sync step then closes its screen the same way the other owners already do.

Here I only swap the import and the constructor call, and keep the null-activity guard as it is. The SynchWizardFragment side also renames listener and key callbacks, and those must compile together with this. A test should check three things. After attach, the holder is a ScreenFinisher aimed at the wizard frame. Executing it finishes the base activity. With no activity, the holder stays null.